The PayToBinding data-binding class looks up its view IDs through R.ViewIds instead of the standard R.id resource class. The other binding classes need the same fix. PayToBinding's four mapped views should resolve through R.id, so the binding keeps matching the generated resources and keeps building.

Today the static block of PayToBinding fills sViewsWithIds with edit_text_pay_to, edit_text_amount, text_view_currency and button_pay_money. It uses fully qualified references through com.lorsavio.cbmbanking.R.ViewIds and maps them to slots 1 through 4. Android puts view IDs under R.id. So R.ViewIds is an odd nested class, and it is unclear whether it still exists or stays in step with the layouts. The sibling bindings, such as TransferBinding, RequestMoneyBinding, QrAmountBinding, PhoneTransferBinding and MmqrTransferBinding, are moving to R.id too. PayToBinding should follow so that no reference to ViewIds remains.

I only swap the qualifier and keep the slot numbers. The constructor and any mapBindings call probably depend on those indices, so I leave them alone. I will still check that R.ViewIds has no other users before anything removes it. A test should inflate the layout and check that each of the four views lands in its expected slot.